Role methods can only react to messages by broad protocol category such as broadcast, and every handler gets the raw message object and has to dig through it. Agents on a busy topic need to route messages by their declared type, by topic pattern and by simple conditions on the payload. When several handlers could apply, the most specific one should win. Add a `@MessageHandler` annotation that supports this, and let handler methods take the payload and sender directly. Existing annotations must keep working unchanged.

Today a role declares `@OnMessageReceived(type = MessageType.BROADCAST)` and gets an `AgentMessage`, with pub/sub subscriptions handled alongside. Nothing looks inside the payload, so a role that gets many kinds of "story" on "news" has to branch by hand in one method. I want a `@MessageHandler` with `types`, `topics`, `filter` and `priority`. The processor that already scans role methods for the other protocol annotations probably has to pick this one up as well and register it for the topics the role subscribes to.

The routing rule I'm choosing is that the payload's "type" entry must match `types`, and the topic must match a glob in `topics` such as "ne*", where an empty value means any topic. The `filter` is a small comparison like "words > 2" checked against the payload map. Among the handlers that match, only the one with the highest priority runs. I prefer this to running all matches in priority order, because the point is a specific handler taking over from a general one. A story with 5 words should give "long story from desk" and nothing from the catch-all. A story with 1 word fails the filter and falls through to the priority 1 handler. Parameters are bound by type: a `Map` gets the payload and a `String` gets the sender. Edge cases need defined behavior: a filter key that is missing or not a number should count as no match rather than throw, a payload that isn't a map matches no typed handler, and ties in priority need a stable order.

The test should publish both payloads to "news" and check the exact order of the list. That pins down exclusivity, the filter, the topic glob and sender binding. It should also check that the existing subscriber entry ("news:null") still shows up first for each message, so the current dispatch is untouched.